The model wizard's helpers disagree on how models are represented. Some take model lists and the selected base model as ModelItem objects, while other code passes plain model-name strings. The delete path should use the same string-based state as the rest of the wizard, so everything compiles and stays consistent.

Right now deleteModelAndReport takes baseModels and customModels as SnapshotStateList<ModelItem> and baseModel as MutableState<ModelItem?>, and it imports ModelItem for that. The Compose state it receives is the wizard's own lists. startPull and createCustomModel already pass SnapshotStateList<String> and MutableState<String> for these. deleteModelResultUpdate and fetchOllamaModels are being moved to the same String signatures. The new wizard screen probably feeds its state straight into these helpers. With the types mismatched, the delete call chain cannot take that state.

The fix I want is to change the three parameters to String-typed state and drop the ModelItem import, rather than wrapping or converting names at each call site. That matches the surrounding helpers. baseModel also becomes non-nullable, so "no selection" is presumably an empty string now. I still need to check that nothing in the body depends on ModelItem fields or on a null check. A test should delete a model and confirm that both lists are reloaded as plain names and that baseModel stays valid.